In CellLockController, the logger's state is read through explicit getValue() calls on logger.state and logger.mutableState. This is out of step with idiomatic Kotlin property access and with related code being reworked at the same time. The reads should use the plain value property so the controller is consistent and easier to read, with no change in behaviour.

CellLockController reads logger state in three places. It reads the sim slot and the diag flag from logger.state, casting to LoggerState each time. It also has two retry loops, each a while(true) that reads the current value from logger.mutableState, builds a LoggerState.copy from it, and retries compareAndSet until the update applies to the exact value it was built from. All of these use getValue(). In Kotlin that call is just the getter behind the value property, so switching to .value is purely a matter of style. The resolved property is the same, the cast stays the same, and the compare-and-set loop logic stays the same.

I am not rewriting the loops as an update helper or merging the two casts into one read. That would change structure and could change how often state is sampled. MainActivity keeps getValue(), which is the right call from Java. The sim-info type is changing there, so whether LoggerState.simSlot still matches it probably needs a look. A test should check that the retry loops still apply their copies without dropping a concurrent change.